The scripted test driver cannot yet check the random level or the game's audio. A script cannot mark a chapter as finished, so the random level, which stays locked until chapter 0 is complete, can never be reached. It also cannot hold a finger down across frames, which a gravity arrow needs, and it cannot report which level is loaded, which music track and title are showing, or which sounds are playing. Scripts and tests need all of this to confirm that the random level unlocks, loads a sensible generated level, and plays like any other level.

The command switch in the driver already handles result, actors and restart. Its default branch accepts only blank lines and comments. Nothing in it can change saved progress or send a touch that stays down over several frames. It also cannot look at the music manager, the sound manager, or the level that the world currently holds. The random level depends on chapter 0 being complete and is driven by holding gravity arrows, so a test of it has nothing to act with and nothing to check.

For progress I want to go through the game's own save path rather than write a save file by hand. I fetch the SaveData from the resource loader, call setTime(chapter, level, 1) for every level in that chapter's getLevelCount(), and then call save(). After a restart the menu reads the data exactly as it would for a real player, so the unlock logic is tested for real. A progress value of 1 is enough to count as played.

Touches need down, move and up as separate commands, each taking two numbers split on whitespace. I build a MotionEvent with the matching action and dispatch it to the window's decor view, then call report(). Frames can run between down and up, which a hold needs. The existing tap is not enough for that.

The state I want to inspect sits in private fields: the music manager's "player" and "listener", the label inside that listener, the sound manager's "loadedSounds", and the world's "cutscene" and "level". I would rather not add getters to game classes only for the harness. A small static reflective field helper covers all of these, and the random-level test can reuse it to reach the generated level directly. The names d(), e() and A().b.L on the music and label types are unclear. From how they are used, they seem to give the playing flag, the volume and the label's alpha, but that still needs a look. Every reader has to handle absence. No player or no listener reports "none". For played, I check cutscene first and return "cutscene", and a null level gives "none". Otherwise it returns world-level plus the counts of balls, exits and gravity points. A bad number in a touch or complete command throws rather than being skipped quietly.

Reporting music is only useful if the music actually moves forward. Fading and track changes happen only inside the music manager's update. So MainGame's render also has to call Services.getMusic().update with the frame's delta time after super.render().

The test should show that tapping the random level button leaves the main menu in place before any progress exists. After completing chapter 0 and restarting, the same tap should reach GameScreen, and played should match the "-1--1" form with one to three balls, one exit and one to five gravity points. Holding the first gravity arrow should list gravity-point-active.wav among the playing sounds. A second test can load several generated levels directly and check their counts and bounds.